AlgorithmIdentifier.toString() should always return a plain description made of the algorithm name, when one is known, and the OID. Today it also inspects the parameters element, so it depends on that element's shape and can probably fail instead of printing.

Right now toString() builds the name-and-OID text. It then calls get(1) and appends " parameters" unless that element is an ASN1Null or an ASN1Type that reports isOptional(). The check has two weak points. It assumes a second element exists. It also casts that element to ASN1Type. An identifier built from just an OID, such as the SHA-256 one used inside BiometricData, probably keeps its parameters slot in a state the check doesn't expect. Then a string conversion, which should never fail, could throw during logging or in assertion messages.

I could harden the check with null and type guards. The suffix carries little information, though, and says nothing about what the parameters are. So I'll drop it and print only the name and the OID in parentheses. That also lets me remove the ASN1Null import. A test should check toString() on an OID-only identifier and on one with parameters. It should pin down the exact text.